The room-type picker listener on the client info screen keeps its items in a raw, untyped List, casts to BeanRoomTypeDetail on every read, and names its callback parameters i, i2 and i3. This makes it harder to read and keeps the compiler from catching a wrongly typed list. It should hold a typed list and use readable parameter names, and its behaviour should stay the same.

Today ClientInfoRoomTypePicker stores a raw List. In onOptionSelected it casts items.get(i) to BeanRoomTypeDetail twice. It writes the alias into activity.roomTypeId and puts the name into roomTypeView, and it ignores the second and third indices. If the constructor is ever given a list of another bean type, the code still compiles and only fails with a cast error when the user picks an option. I'm typing the field and the constructor parameter as List<BeanRoomTypeDetail> so that mistake shows up at compile time and the casts can go. I'm also renaming the parameters to option1, option2 and option3, and I'll update the class doc and the inline comment to match.

Behaviour stays the same. It still reads only the first index and gives the same alias and name. An index outside the list still throws, as before. The house-type, decoration-status, decoration-intention and goods-package pickers get the same treatment so they stay consistent. Whoever constructs these listeners in the activity probably needs checking, to be sure it passes a list of the matching element type. A test should pin down that selecting index 0 sets roomTypeId to that item's alias and the view text to its name.